The full-screen product image carousel screen and the fragment that hosts it no longer line up. The screen is wrapped in a theme and calls the carousel with parameter names that do not match what the rest of the shop module uses. The fragment calls the screen with names it does not have. The fragment should open the carousel again and behave as it did before.

Right now ProductImageCarouselScreen wraps its content in TiconicTheme and calls ProductImageCarousel with showHighResolutionImages and startIndex. The fragment imports the screen from app.productdetails.ui and calls it with images, initialIndex, onIndexChanged and onDismiss. The screen's own parameters are imageElements, initialCarouselIndex, onImageCarouselScrolled and onNavigationIconClicked, so the two sides disagree. I'll switch the theme to MdcTheme from the Material compose theme adapter, which probably matches how the other Compose screens here are themed. I'll also pass isFullScreen = true and initialCarouselIndex to the carousel. Whether the carousel really takes those names, and whether isFullScreen still means high-resolution images, needs a look at its definition. I'm not adding an adapter layer that keeps both sets of names; one naming scheme is clearer.

The fragment has to change as well. It should import the screen from the com.bellefen newproductdetails compose package and use the named arguments the screen expects. finishActivitySafely and findHost should come from their app.callbacks and app.viewmodel2 locations. The black Surface and the toolbar stay as they are. A test should check two things: the carousel starts at the given index, and scrolling reports the new index through onImageCarouselScrolled, which the fragment writes into the back-stack savedStateHandle. It should also check that the navigation icon finishes the activity.